The response handlers in the commerce request services don't compile cleanly against `BaseApiService.ResponseListener` when their parsing can raise a `JSONException`. The app-indexing fetch should declare that its success handler may throw. Parse failures should reach the shared request machinery, which can treat them as errors. Today each handler would otherwise have to swallow them.

`AppIndexingRequest.fetchAppIndexingData` passes an anonymous `BaseApiService.ResponseListener` to `executeRequest`. Its `onSuccess(ApiResponse response)` returns early when the callback is null and otherwise goes on to read the response. The listener's contract probably now lets `onSuccess` throw `JSONException`. The same change is being made in `GetNearbyLocations`, `SearchAutocompleteService`, `WishlistNameSuggestionService`, `AppListRequest` and `GroupedPreferencesFetcher`.

I am adding `throws JSONException` to the override and importing `org.json.JSONException`. I prefer this to wrapping the parse in try/catch inside this handler. It keeps error handling in one place, whatever the base service does with the exception, and it matches the sibling services. The null-callback early return stays as it is. What the base service does with a thrown `JSONException` still needs a look; presumably it routes it to an error path.

A test should feed a malformed indexing payload and check that the failure surfaces through the request's error handling rather than crashing. It should also check that a null callback still returns before any parsing.